The request class WallItemRequest2 has a name that says nothing about its role. Its "2" suffix makes it easy to confuse with the separate WallItemRequest class that several presenters also import. Rename it so the name reflects what it is used for. Every presenter and repository that depends on it should keep working exactly as before, with no behaviour change.

Today WallPresenterImpl implements WallItemRequest2.WallItemCallback. When it needs a single wall item, it shows a progress message on the view if one is attached and then calls WallItemRequest2.fetchWallItem(url, this). The same pattern appears in two WallPresenter classes and in FeedRepositoryImpl. One of those WallPresenter classes imports both WallItemRequest and WallItemRequest2, and the numeric suffix is exactly what makes the two hard to tell apart. I'm renaming the abstract class to VoteRequest. I'm not merging it into WallItemRequest or splitting it up, because that would touch request behaviour and the Retrofit call, and I only want the name to change. The nested WallItemCallback interface, with onWallItem and onWallItemError, stays as it is, and so does the static fetchWallItem method. That keeps the change to imports, implements clauses and call sites.

Every implementer has to move together: this file, both WallPresenter classes and FeedRepositoryImpl. Any place that still names the old class will fail to compile, so the build itself finds stragglers. I still need a project-wide search for references outside Java sources, and for tests or mocks that use the old name. Tests should pin down that each presenter still shows its progress message when a view is attached. They should also confirm it reaches onWallItem or onWallItemError for a fetched item just as before.